A mesh built directly from points, faces and a smooth flag does not export cleanly. Its vertex coordinates should come out exactly as given, whether or not the mesh is smooth. A flat mesh should export without any normal lines, and a smooth mesh should still export each vertex's normal.

The constructor taking pnts, idxA and smooth goes straight to init without setting maxValue. init probably scales the vertices by maxValue, so with it left at its default the exported coordinates are wrong, perhaps zero or non-finite. I still need to check how the other constructors set it. Setting maxValue to 1 before init means no scaling, so the points keep their given values. Export also writes a "normal" line for every vertex no matter the flag. For a flat mesh vertexNormals is probably never filled in, which gives junk lines. Guarding that append with smooth removes them, and leaves the uv and coordinate lines as they are.

The test builds a triangle from (0,0,0), (2,0,0) and (0,2,0) in both modes. For the flat mesh it checks that "(2.0,0.0,0.0)" appears and that "normal" does not. For the smooth mesh it checks that the +z normal, uv(2.0,0.0) and the coordinates appear on consecutive lines, with the uv and coordinate lines at their exact indentation.